ResultsProcessor.subscribe returns its tagged-result stream as n50.f_2, an unclear type that callers must import just to collect results. The stream should be typed as the standard kotlinx coroutines Flow, like the rest of the codebase moving the same way, so callers use normal flow operators.

Right now subscribe builds a MutableSharedFlow<TaggedResult>, registers a SubscriptionHandler with the tags inside a synchronized block on handlers, and returns the flow typed as f_2<TaggedResult>. The file already imports MutableSharedFlow from kotlinx.coroutines.flow, so the only odd piece is the return type and its n50 import. I'll switch the import to kotlinx.coroutines.flow.Flow and declare the return as Flow<TaggedResult>. The returned object is the same, and the registration and locking stay as they are. I'm keeping Flow rather than exposing MutableSharedFlow, because that would let subscribers emit into a stream that only the processor should feed.

The same switch from n50.f_2 and g50.f_2 to Flow is happening in the messaging, ETA, order and lifecycle code. Any caller that stores the result of subscribe in an f_2-typed variable probably still needs a look. A test should check that a collector of subscribe receives results dispatched for its tags through the Flow-typed return.